The LiveData observers for errors and completion in AddDubbingActivity, and in several fragments, are wired to classes with opaque names such as f.a.b.e.a.c_2 and f.a.b.e.a.a. Nobody can tell from the call site what these observers do. Give them descriptive names in a sensible package so the wiring reads clearly.

In AddDubbingActivity, errorLiveData is observed by f.a.b.e.a.c_2 and isComplete by f.a.b.e.a.a. Their doc comments say one ends the loading state and shows the error message, and the other ends the loading state on any change. The names say nothing, and the package f.a.b.e.a says even less. I'll move both classes into app.ui.listeners and name them after their screen and role: AddDubbingErrorObserver and AddDubbingCompleteObserver. Their bodies stay as they are, so behavior doesn't change, and the activity imports the new names.

I could have inlined them as lambdas, like the other observers in the activity. But keeping them as named classes makes for a smaller, purely mechanical rename. The same pattern applies to HumanWorksFragment, HumanSampleFragment, ToolsAllFragment and BuyCharFragment. BuyChar's complete observer is a shared singleton, so it is referenced through INSTANCE. Any remaining references to the old f.a.b.e.* names need a search so nothing breaks at compile time.